The Robolectric test classes still carry planning labels in their comments. The class Javadoc of PromptsAndBackgroundTest opens with "Issue 10:", and its section dividers are numbered "1." through "5.". Sibling test classes use "Issue 4", "issue 5", "issue 7", "issue 8", "Job N" and "job N" in the same way. These labels point to a work breakdown that means nothing to a reader of the code, and they go stale once the work is done. The comments should describe only what each class and section covers, with the wording otherwise kept.

In PromptsAndBackgroundTest the class Javadoc reads "Issue 10: the prompts and background work that BaseActDialog and the helpers run on start and resume." The section dividers are "1. upgrade and rate prompts", "2. favourites", "3. analytics", "4. session" and "5. crash report". The numbers and the issue tag carry no information about the tests. They only mirror a work plan. The descriptive text after them is accurate and still reads well on its own. StartAndPagesTest, SearchAndProductListTest, WidgetsAndPushTest and the program guide test have the same pattern with "Issue N", "(issue N)", "Job N" and "job N" prefixes, so I am cleaning them up together for consistency.

I could rewrite the comments more fully or turn the dividers into nested test classes. That would be churn with no gain, because the dividers already group the tests clearly. I will strip the prefix and leave the rest alone. The Javadoc's lowercase "the" becomes "The" so the sentence still starts properly. In StartAndPagesTest, "Job 1, errors:" becomes "Errors:" and "Job 2, error:" becomes "Error:", so the remaining words still make sense. The dashed divider lines keep their trailing dashes. Their lengths will now vary slightly, which is cosmetic.

Nothing here changes behaviour. No test names, annotations, @Config qualifiers or assertions change, so the suite should run exactly as before and there is nothing new to test. I should probably search the test sources for any leftover "issue" or "job" references in comments so that none survive in the other test classes.